Colour lookups across the alarm and reminder screens go through the in-house `d0.ColorResolver` helper instead of the standard AndroidX way of resolving colour resources. We want every screen that turns a colour resource into a colour (the reminder editors, the colour chips, the dismiss screens, the weather reminder) to use the standard library call. The colours users see must not change.

Today each of these screens calls `ColorResolver.getColor(context, resId)`. It takes a context and a colour resource id and returns the colour int that goes into `setTextColor`, `setBackgroundColor` or `GradientDrawable.setColor`. That is the same contract as `ContextCompat.getColor` in androidx.core, which the project probably already depends on, since it uses RecyclerView and appcompat. So I can swap the call and the import file by file, with no wrapper. I'm not editing `ColorResolver` itself, because the aim is to stop depending on it, not to rework it. I will still have to check how it behaves on older API levels, to be sure nothing callers see changes.

In `RemindEditAddActivity`, the custom-title colour uses `remind.colorIndex` as an index into `RepeatColorAdapter.COLORS`. The comment says that index must stay within the array's bounds. I'm leaving that indexing as it is. I still have to find the remaining `ColorResolver` callers, including the weather reminder dialog colours, and update them all so nothing half-migrated is left. After that I'll look at whether the helper is still used anywhere before touching it. A test should check that the text and background colours come out the same, for example on the edit and detail screens for a chosen colour index.